The message classes reach into the shared base message class through several differently named accessors for the same jobs: getting all values of an array field, and getting how many values it holds. The base class is moving to one consistent set of names. HistoricalHrvMessage still calls the old ones and has to follow, so it keeps compiling and behaving the same.

Right now HistoricalHrvMessage reads fields 2, 3 and 4 (rmssd 7d average sleep and the balanced lower and upper baselines) in two ways. The array getters call getIntegers. The int getters such as getBalancedLowerBaselineValue call getIntValue. Every call passes 65535 as the second argument. Other classes do the same jobs under other names: getCount, getFieldValueCount, getFieldValuesSize, getByteArray and getByteArrayValue. DebugMessage already uses getIntValue for its getDataCount, so getIntValue is probably the element-count accessor here as well.

I'll move the array getters to getFieldIntegerValues and the int getters to getNumFieldValues. That matches the mapping used in DebugMessage, NeuralNetworkMesg, IopExtensionMessage and AccelTempCalMesg2. The arguments stay as they are. I'm not adding a local wrapper with the old name, because the point is one vocabulary across every class.

The javadoc calls getBalancedLowerBaselineValue the "primitive int form of field 3". For a method that probably returns a count, that wording is misleading and needs a look. A test should pin down two things: each array getter returns every stored element, and each Value getter equals that array's length.